The unfollow flows in the interested-games screen still post their UI work through the old ThreadUtil helper. The rest of the code is moving to TaskExecutor for UI-thread posting. These tasks and callbacks should use that one path, so UI dispatch is consistent and the old helper can be retired.

BatchUnbookTask posts work to the main thread through ThreadUtil.runOnUiThread in two places. In the debug-login branch it posts ReloadAfterLoginRunnable before the login prompt is built. In the not-logged-in branch it posts ReloadBeforeUnbookRunnable before looping over the games to unfollow each one locally. The sibling classes do the same thing: FindInterestedGamesTask, BatchUnbookCallback, SingleUnbookCallback and SingleUnbookTask. Changing only some of these call sites would leave UI dispatch split between two helpers. So I am switching every one of them to TaskExecutor.runOnUiThread at the same time.

This is a straight swap at each call site. Each runnable, and the order it is posted in relative to the surrounding work, stays as it is. That includes the post that SingleUnbookTask makes inside the LIST_LOCK block. I still need to confirm that TaskExecutor.runOnUiThread posts to the main looper the same way ThreadUtil did. If it ran inline when the caller is already on the UI thread, the ordering against followGameWithSync and the stat counting could change. A test should check that the reload and removal runnables still run on the main thread in both branches, and that one stat key is still counted per game in the batch path.